The import cockpit mapping-view code still lives under the old package root de.hybris.platform.fentatro. Everything else in the extension is moving to de.hybris.platform.importcockpit, so these classes are out of step with the rest of the codebase. CollectionMappingLineComponent and its sibling mapping-line components should declare the new package. They should reference their collaborators there too: the mapping list view, events, mapping-line models, enums and configuration. The code should build and read consistently, and no behaviour should change.

CollectionMappingLineComponent declares package de.hybris.platform.fentatro.components.mappingview.impl. It imports MappingListViewComponent, CollectionImportMode, MappingLineAddedEvent, CollectionMappingLine, MappingLineModel and MappingLineConfiguration from the fentatro tree. Its Javadoc @see on updateType() also points at DefaultMappingLineComponent by the fentatro fully-qualified name. The extension is being renamed to importcockpit, and once those referenced types move, every fentatro reference here stops resolving.

This is a pure rename: I change the package declaration, the fentatro imports and the qualified name in the @see tag to the importcockpit root, and touch no logic. The cockpit and core imports, such as EditorHelper, UISessionUtils and ItemModel, already live outside fentatro and stay as they are. Keeping fentatro stubs or a compatibility layer is not worth it. Nothing here needs the old names. Dual packages would also leave duplicate class names with the same simple name, and that invites wrong imports.

The sibling classes in mappingview.impl must move in the same step. That includes the composed-type, localized and classification-attribute line components and the list view implementation. Otherwise same-package references between them break. Their dialogs, events, models and mapping services need the same treatment. Anything that refers to these classes by string probably needs a look too, such as Spring bean definitions, ZK/cockpit configuration XML and reflection lookups, because the compiler won't catch those. A clean compile is the main check. On top of that, a test that loads the mapping view from configuration and adds a collection mapping line would confirm that the string-based wiring still finds the classes.